The loyalty proxy is meant to start a background observer that keeps its loyalty user in step with the stored user. Today nothing is ever observed, so the proxy's user can go stale or stay empty across login and logout. It should follow the stored user.

In the proxy's constructor, `GlobalScope.launch` only builds a `UserObserverCoroutine` for `this@LoyaltyProxy` and drops it. The comment there says the observer starts on every construction, but building the object is all that happens. So the proxy's `loyaltyUser` probably never reacts to changes in the user repository.

I will call the observer's `observeUser()` inside the launched coroutine. I prefer this to moving the work into the observer's constructor, because a constructor with side effects hides what the launch is for. The observer probably reads the proxy's `userRepository` and writes its `loyaltyUser`, so both need to be reachable from it. I am making them `internal` rather than public so they stay inside the module.

Timing stays as the comment describes. The launch comes after the fields are assigned, and the singleton guard limits it to once per process. I still need to check that `observeUser` copes with a repository that has no user yet.

A test should pin down two things. Saving a user in `UserRepository` must update `loyaltyUser`. Removing the user must clear it.